On Android Q and later, saving an image to the album does nothing: ImageUtil.saveAlbum writes no file and returns null, so the JavaScript bridge's save-image call reports "fail". Images saved from the SDK should show up in the device gallery on current Android versions too.

Today saveAlbum only acts when SDK_INT is below Q. There it checks storage permission and writes a file into the public DCIM directory. On Q and above the whole branch is skipped and result stays null. That happens because direct file access to shared storage no longer works under scoped storage. The right route there is the MediaStore. I plan to add an else branch that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets DISPLAY_NAME to the same generated name, a MIME type derived from the compress format (jpeg, png, otherwise webp) and RELATIVE_PATH set to DCIM. It then compresses the bitmap into openOutputStream(uri) and returns that content Uri. The pre-Q path stays as it is.

Several cases have to return null: insert giving null, a null stream, compress returning false, or an IOException. The stream must be closed in a finally block. The bitmap should be recycled only when isRecycle is set and the write worked. The existing UtilitiesTest assertion expects null, so it needs to change. It should reopen the returned Uri through the content resolver and decode it back to a 64-pixel-wide bitmap. The bridge test should expect "success" for a real image URL and still "fail" for one that does not resolve.